When the top-up in-app payment screen is opened from the payment methods bottom sheet, it should appear correctly within the enclosing flow. Today it is handed to the sheet's immediate parent fragment, which may not be placed inside a flow with a content container. In that case the screen fails to show correctly.

Today, for Screen.InAppPaymentScreen, I build a TopUpInAppFragment, pass it the screen arguments, and call addContentToParentFragment on the sheet's parentFragment cast to BaseFragment, then dismiss. That assumes the direct parent sits right under a fragment that owns a content container. When the sheet is opened from a fragment nested deeper, for example a child of a child, that parent's own parent has no container, so adding content there does not land in the flow. Judging by the check I plan, a parentContainerResId of -1 probably means "no container".

I walk up the ancestor chain with generateSequence, starting at parentFragment and following parentFragment as? BaseFragment. I stop at the first ancestor whose parent is either not a BaseFragment or is a BaseFragment with parentContainerResId not equal to -1, and add the fragment there. I prefer this to hardcoding one extra parentFragment hop because nesting depth varies. Edge case: if no ancestor's parent has a container, first does not throw; it returns the topmost BaseFragment ancestor, because that ancestor's parent is not a BaseFragment, so the check passes. That avoids a crash but may add content to the wrong place, so I want it visible. The direct parentFragment cast stays a hard cast, as it is now. A test should open the sheet from a nested child fragment and assert that the top-up screen lands in the flow's container. It should also confirm that the direct-parent case still works.